Every place that builds request parameters reads "uid" and "token" from the app's preference map and casts each value with an explicit (String). The casts add noise and repeat across many activities, fragments and the background service. The request code should read cleanly without them, and requests should send the same values as now.

Right now getAreaData in CourseAreaActivity wraps the values from MyApplication.getInstance().getPerferceMap().get("uid") and get("token") in a (String) cast before passing them to requestParams.put. The same pattern shows up in RegisterAngelActivity, ShareCommentActivity, SuggestActivity, the search activities, CommentActivity, ToAngelActivity, IndesNewsFragment, AuthenticationActivity and BackgroundService. The cast only compiles away cleanly if getPerferceMap is typed to return String values, so I still need to confirm its declared type. If it returns a raw Map or a Map of Object, dropping the cast would pick a different put overload, or fail to compile.

I am only dropping the cast, not adding a helper for reading uid and token, so the change stays mechanical. A null value, which comments note can happen when nobody is logged in, is passed through exactly as before, since a cast of null never throws. The behaviour to pin down is that the posted parameters for courseoptions.action are identical both with and without a logged-in user.